In the marketing preference screen, the branch that drops the rate entry when rating is disabled uses misleading local names. The "other" category is called a developer category, and the rate entry has a vague numbered name. Readable names matter because the lookup deliberately goes through that specific category, as part of a wider naming and typo cleanup.

Right now, when `isRatingEnabled` is false, the code looks up the category by `R.string.preference_category_other_key` and stores it in `developerPreferenceCategory`. It then looks up the rate entry inside that category as `ratePreference2`, throws a RuntimeException if the entry is null, and otherwise removes it. The comment above explains that the lookup is scoped to the "other" category on purpose, so the developer name contradicts it. The "2" suffix tells the reader nothing. I rename them to `otherPreferenceCategory` and `otherCategoryRatePreference`.

While I'm there, I drop the `(String)` cast on `getText` for the inner `findPreference`. The outer `findPreference` call already takes the `CharSequence` from `getText` directly, so the inner cast is probably redundant. I should confirm the group's `findPreference` overload accepts a `CharSequence` before relying on that. Behaviour should not change: the same key is looked up, the null check and its message stay as they are, and the entry is still removed. A test should still confirm that with rating disabled, the rate entry is absent from the "other" category.